The HTTP client still reaches the API over plain HTTP, both for the built-in default host and for a host taken from a packaged META-INF/jw_host_ entry. All API traffic should use HTTPS, however the host is chosen.

Right now the base URL passed to the Retrofit builder comes from getHost(). That method looks for an entry whose name starts with META-INF/jw_host_. It strips that prefix and prepends "http://". When no such entry exists, the fallback default is also an "http://" address. Both paths hard-code the scheme, so fixing only one would leave the other on HTTP.

I could let the entry name carry its own scheme. But "://" does not fit naturally in a META-INF entry name, and the existing convention is a bare host. So I keep the fixed prefix and change it to "https://", and I change the default to match. Anyone relying on cleartext network config should still get a look.

A test should check that the resolved base URL starts with "https://" in both cases: with no host entry, and with a jw_host_ entry present.